The study module's network layer has no way to reach several backend features the app now needs. Users can't request a partial refund, see what a partial refund involves, or choose which course items to refund. They can't open a change-course order, give their own shipping address for it, or view the details for unlocking another course. There is also no list of orders still waiting for an address, no list of diagnosis reports, and no ability-diagnosis catalog. These calls should work like the existing study endpoints, so the screens for these flows can load data.

The study API is a Retrofit interface. Every endpoint in it is a suspend function annotated with @POST and a relative path. Each takes a single @Body HttpParam and returns HttpResult of some Bo type. Paged results are wrapped in HttpListBo. The interface currently ends with the invoice endpoints, and the last one is getLastTimeInvoicePartInfo. Nothing in it covers partial refunds, change-course orders, course unlock details, orders awaiting an address, or the diagnosis report and catalog. The screens for those flows have nothing to call.

I'll add one suspend function per backend path and follow the existing shape exactly, so the view models can call them through the same request helper used elsewhere. The ClassFeedbackViewModel call shows that pattern. I'll reuse response types where they fit. The partial-refund apply call returns RefundStatusBo. The change-course order detail returns CourseOrderBo, and the unlock detail returns CourseInfoBo. These types are probably already imported here, because the file uses them without new imports, but I'll confirm that when compiling. The new payloads need new imports: ApplyRefundDetailedPartBo, RefundCourseOrderBo, CourseOrderUninputAddressBo, StudyInspectBo and HumanAbilityDiagnosisBo. Those classes must exist under the pay, study and home bo packages. The course-items, pending-address, report-page and catalog endpoints return HttpListBo, matching how other lists are handled. I'm not writing a separate client or hand-parsing results, because that would break the uniform error handling that HttpResult gives.

A few details need care. The self-filled address call returns a bare String, so callers should treat it as a success message and not expect structured data. The two diagnosis paths start with "diagnosis/" rather than "study/". This works only if the base URL for this interface also reaches the diagnosis service, and I need to check that against the backend. Parameter names travel inside HttpParam, so a mistyped key fails at runtime, not at compile time. Whoever builds the callers must match the server's field names.

The feedback view model now calls getStudyReportFeedbackData instead of studyReportFeedback. I have to make sure that method exists on the interface with the matching signature, and that no other caller still uses the old name. A test against a mock server should check three things for each new method: the request path, that the body is sent as a POST, and that a sample response deserializes into the right Bo. For the paged endpoints, the test should also check that the list wrapper parses correctly.